Several provider models expose public static string constants with odd lower-then-upper casing, such as GoogleAdsProviderModel.sEGMENTS_DATE, hAS_DATE_SEGMENT and GoogleAdsProvider.pROVIDER_NAME. These are awkward to read and inconsistent with normal constant naming. Callers should be able to refer to them in conventional all-caps form.

The metadata provider reads GoogleAdsProviderModel.sEGMENTS_DATE. It uses it to decide whether a resource's segments include "segments.date", and it stores that result on the new item under the hAS_DATE_SEGMENT key. The constants themselves are fine in value: "segments.date" and "hasDateSegment". It's only the identifiers that are odd, with the first letter lowercased and the rest uppercase, which is unclear. The fix is to rename them to SEGMENTS_DATE, HAS_DATE_SEGMENT and PROVIDER_NAME, and do the same for the Google Search model fields like SITE_URL_PROPERTY. The string values stay exactly as they are, so persisted item properties and filters keep matching.

A rename has to be done everywhere at once, or the build breaks. There are two GoogleAdsProviderModel classes that both declare these fields, plus references in GoogleAdsProvider, the editor schema view, the filter field cell, and this file. The comment here that mentions the property name should be updated too. I'm not changing the values or adding deprecated aliases, because these are internal references. I still need to check whether anything outside the project references the old names. For tests, it's enough to confirm that the string values are unchanged and that an item with a date segment still gets the last-month date filter.